Several fragments repeat the same code to make a page the top page with PbUIManager, attach their handler to its listener, and detach it again on pause. The copies already differ: the trade base fragment checks the listener for null when registering, while the landscape detail base fragment does not. Every fragment should do this the same way, from one place in the common fragment base class, so that fixes apply everywhere.

Today PbTradeBaseFragment has a private registerPage() that calls registerTop(getPagerId()) and, only if getUIListener returns non-null, calls regHandler(mBaseHandler). It runs from onResume and onHiddenChanged when the fragment is not hidden. onPause looks up the listener again and calls unRegHandler() if it exists. PbLandscapeDetailBaseFragment does the same with getSubscribeOwner() and mHandler, but calls regHandler directly on the result of getUIListener. Both import PbUIManager and PbUIListener only for this.

Both classes extend PbBaseFragment, so I'll put two protected methods there, one that takes a page id and a Handler and one that takes a page id. Passing the id and handler in, rather than having the base class call abstract getters, fits because the two subclasses name them differently (getPagerId versus getSubscribeOwner, mBaseHandler versus mHandler), and PbBaseFragment holds neither. Each subclass then makes one call in onResume, onHiddenChanged (trade only) and onPause, and drops the two imports. The existing isHidden() and hidden checks in the trade fragment stay where they are.

The edge case is the null listener. The unregister helper keeps the null check. The register helper, as I'm writing it, follows the landscape version and calls regHandler straight away, so the trade fragment loses the guard it has now. I still need to check whether registerTop always leaves a listener for the id. If it doesn't, the helper should keep the check. A test should resume, hide, show and pause each fragment and confirm the handler is attached while it is on top and detached after onPause.